When I create or edit the ME icon from the ME screen and save in the editor, the ME screen still shows the old name, phone and picture, and the next tap starts a new icon instead of editing the saved one. It should show and edit what was just saved.

On resume, `me_2` looks up the ME entry with `voiceit.indexOfIconType` and fills its labels and picture from `voiceit.favorites`. Nothing refreshes that list after the editor saves, so the ME screen reads stale data. Main probably reloads when `voiceit.sortChanged` is set, but main is paused under the ME screen. So I reload in `_activity_resume` when `sortChanged` is set. `loadFavorites` wants a grid, and main's grid belongs to a paused activity, so I pass a throwaway `MSDynamicGridView` wrapping a new `GridView`. I leave `sortChanged` set so main still reloads its own grid when it comes back. If no ME favourite exists, the index stays below zero and the existing guard applies.

Main's `_favs_getview` may run while main is paused, where `mostCurrent.activityBA` is probably unusable. Its views should therefore initialise with `processBA`. The test should create the ME icon from the ME screen through the real editor with a picked contact, then resume. It should pin down the name, the phone "555-0101" and the same bitmap as the stored favourite. A second tap should open "Edit ME Icon" on that same favourite, and main should show two favourites after it restarts.